When a row in the plan lists is recycled, a regular bought plan can keep the look of the free new-user gift. It shows the gift background, the "Get" button text and the get tag. Every row should show only its own plan's state, so that paid plans never appear free to claim.

In PlanPriceAdapter's bind path, the new-user branch sets the newUserBg background to new_user_obtained_bg, changes btnBuy's text to R.string.get and makes newUserGetTag visible. When that condition fails, nothing undoes those settings. A view holder that last showed the free plan and is then bound to a bought plan keeps all three. This is the usual RecyclerView problem: any property set in one branch has to be reset in the other. I'll add an else branch that clears the background with setBackgroundResource(0), sets the button back to R.string.buy and hides the tag with GONE. Resetting the three properties in place is simpler than splitting the rows into a separate view type.

For the test in PlanScreensTest, I take the holder at position 0 of newUserList and bind it through dataPackageList's adapter at position 0. Then I assert that the last text is "Buy" and that newUserBg has a null background. The existing row assertions stay as they are.